The location picker screen marks an unknown coordinate with a hard-coded 1000.0 in several places: as the fallback when the "lat" or "lng" extra is missing, and in every check that decides whether to relocate, page without a position, or search by keyword only. The rest of the app already has one shared marker for "no location". This screen should use that same marker so its idea of "unknown" cannot drift from the screens that launch it. Behaviour for missing, partial or valid coordinates should stay as it is today.

Today getData reads "lat" and "lng" from the intent with 1000.0 as the default. Four branches then compare currentLat or currentLng against 1000.0. On a first load with no keyword, an unknown coordinate calls relocate(), and a known one calls model.refresh with the coordinates. When loading more, it calls model.getMore() or the coordinate overload. For a keyword search, it calls model_search.refresh(keyword) or requestAllTypes. For search paging, it calls getMore(keyword) or requestMoreAllTypes. If either value is unknown, the position counts as unknown.

The problem is the duplicated magic number. It is repeated ten times in this class, and elsewhere the app probably relies on a named constant in AppConfig for the same meaning. If that value ever differs from 1000.0, or someone changes one of the six places, callers that pass the shared marker would be read as real coordinates. The lookup would then send a bogus position instead of relocating.

I'll point the intent defaults and all four comparisons at AppConfig.NO_LOCATION and add the import. I'm not adding a local constant or an isLocationUnknown helper, because the whole point is to share the app's definition, not to create a second one. Exact double equality stays acceptable here, since the sentinel is only ever assigned as-is and never computed. I still need to confirm that AppConfig.NO_LOCATION exists with the value callers actually put into "lat" and "lng". I also need to check whether any launcher still writes a literal 1000.0; that would only match if the values are equal. The nearby comments still mention 1000.0 and probably should be reworded to refer to the shared marker.

A test should start the screen once without extras and check that relocate() runs. It should then set only "lat" and check that the position is still treated as unknown. With both extras set, refresh receives those coordinates. With a keyword, the keyword-only and coordinate-aware search and paging calls each fire on the matching side of the check.